Several ad classes use names that break the project's naming convention. Locals carry the "m" member prefix, for example mAdView in the AdMob dialog's ad view creation. Fields are miscased or written like constants, and one parameter is misspelled. Readers get misled about scope, so the names should follow the convention, with no change in behavior.

In AdMobDialog, the method that builds the AdMob view creates a local named mAdView. It sets the placement id and a MEDIUM_RECTANGLE size on it, adds it to mAdMobContainer after clearing the container, and returns it. The "m" prefix makes it look like a field, even though nothing persists it. The same pattern appears in AdMobBanner.populateBannerAdView and in AdFacebookUnit's local mPlacementId. Misnamed members also show up elsewhere: misReady in AdFacebookDialog, USE_FACEBOOK_BANNER in BannerFragment (a mutable instance field written like a constant), and resoruceId in NativeDialog.setView.

I'll rename the local to adView and keep every call and its order intact. The goal is readability only. Since these are all locals, private fields, or a parameter name, no callers outside each class need updating. Still, I should grep for any reflection or string references to the old names. There's no behavior to test beyond the build succeeding and existing ad flows still working.